The Salesforce test helper that runs a publish or update stops waiting as soon as the status endpoint reports an error, even though the task may still be running. Later steps or tests can then race with it. Record assertions also match substrings of serialized JSON, so they break when field order or neighbouring fields change. Tests should wait for the task to finish and check record fields directly.

Right now `run` polls `/rest/kb/1.0/content/process/{id}/status` up to 200 times, 50 ms apart. It returns the status text as soon as `isError` is true or `status` is null. The status endpoint keeps reporting an error until the task ends, reports it once more, then answers null. So an early return on the first error leaves the task running in the background, where it can still write Salesforce records or hold state the next step sees. Instead I keep the latest error text and go on polling. I return it only when `status` becomes null, which returns null when no error was ever seen. If the task never settles within the 200 polls, the helper still throws "task still running".

The other flakiness comes from assertions like `records(...).toString().contains(...)`. They depend on how the JSON of a record is serialised and on which fields sit next to each other. I want a small helper that takes a table and field/value pairs. It should pass when a single record matches every pair, comparing with `asText()`. SalesforcePublishTest's ContentVersion, SearchPromotionRule and DataCategorySelection checks then move to it. Tests should pin that an erroring task is awaited to the end and that field checks ignore order.